The ad controllers take their ad type constants from a class named GVRPlatform. They log load, load-failure, show and click events through a class named SSInterstitialAuto. Both names are misleading. The logging class is used for app-open, rewarded and banner ads, not only interstitials. The platform class name says nothing about holding ad type identifiers. Anyone reading the app-open, interstitial, rewarded or collapsible banner code cannot tell what these classes are for.

The code should refer to clearly named homes for the ad type constants and the ad event logging. What gets logged and which ad types are reported must not change.

Right now the app-open controller sets its adType field from GVRPlatform.beesAD_TYPE_APPOPEN. It passes that type to SSInterstitialAuto in four callbacks: beesLogAdLoad on load, beesLogAdLoadFail with the error code and message on failure, beesLogAdShow on display, and beesLogAdClick on click. Each call also carries the mediation type from the adapter and the ad unit id. Show and click additionally pass the BeesAdCallbackInfo built by MaxAdInfoMapper. The interstitial, rewarded and collapsible banner classes follow the same pattern with their own type constants.

The behavior itself is fine. The trouble is naming. SSInterstitialAuto reads as if it only deals with interstitials, yet every ad format calls it. GVRPlatform is being used only as a holder for ad type strings. I want these names to describe what the classes do, because someone adding a new format will otherwise look in the wrong place.

I'm doing a straight rename of the referenced types and leaving the method names and signatures alone. After the change, BeesAdType holds the beesAD_TYPE_* constants and BeesLogEvents holds the beesLog* methods. That way every call site keeps the same arguments in the same order, and the risk stays low. I considered a facade that forwards to the old classes, but it would leave both names in circulation and fail to end the confusion. Changing the method names too would widen the change without clarifying anything further.

Everything has to move in one pass. The imports and call sites in the app-open controller, InterstitialAdManager, RewardedAdManager and CollapsibleBannerWrapper all change, and so does the banner's comment that names the logging class. The base package itself needs the classes renamed, and I still need to search the rest of the project for leftover references to GVRPlatform or SSInterstitialAuto. That includes reflection, string lookups and keep rules, any of which would break quietly instead of failing to compile. I also have to check whether GVRPlatform holds anything besides ad type constants that other code relies on. Some surrounding call sites, such as BeesThirdUploadLoggerService.beesadShow, are not part of this rename and stay as they are.

A test should confirm that each manager's adType still equals the same string values as before for the app-open, interstitial, rewarded and banner formats. It should also confirm that the load, load-fail, show and click callbacks each produce one logging call through the renamed class, with the same mediation type, ad type, unit id, and error code or callback info arguments as before.